In the registration screen, the two helpers that highlight or un-highlight an input's underline name their layout-params local `lp1`. The suffix suggests a second params object that never exists. Rename it so the code reads plainly. Behaviour stays the same.

Inside `RegistFragment`, `checkedLine` and `unCheckedLine` both check `isActivityFinishing()` first. Then they take the view's layout params, set the height (4 for checked, 2 for unchecked), write the params back, and set the background color (`green_txt41` or `trans_black_10`). Each method has exactly one params local, yet it is called `lp1`. That numbering is misleading and looks like leftover copy-paste. I am renaming it to `lp` in both methods. Nothing else changes: heights, colors, the guard, and the order of calls all stay as they are.

I thought about merging the two methods into one helper that takes a height and a color. That would remove the duplication, but it changes the call sites and goes beyond a naming cleanup, so I am leaving the structure alone. The variable is method-local, so nothing outside these methods needs updating. No new test is needed. If there is an existing check on underline height or color after focus changes, it should still pass unchanged.